The inbound bill edit screen keeps its page title in a static field that is written each time the title is computed but does nothing else. That leftover state is misleading and should go, with the title behaviour for new and edit modes unchanged.

The method that reads the "type" extra (default 0) stores `titles[type]` in the static `currentTitle` and then returns it. Because the field is static, it outlives the activity and is shared across instances, which suggests state that nothing actually needs. Before dropping it, I still need to confirm across the project that nothing reads `currentTitle`. If nothing does, returning `titles[type]` directly keeps the same result with less state. This is the same tidy-up as elsewhere: the presenter's `isBillExists`, the toolbar alpha in the home fragment, and the click subscriptions in the Bluetooth device screen also lose throwaway variables.

The assignment to `type` stays where it is. The comment notes that `initData` and the click handlers rely on it running first, so its position must not move. A test should check that type 0 yields "新增入库单号" and type 1 yields "编辑入库单号详情".